The import block of GroupFragmentInterfaceImplTest has drifted out of order. A run of com.ixmero imports sits above the androidx imports in its own group, androidx.fragment.app.Fragment is stranded below the com.ixmero block, and the Robolectric LazyApplication imports do not follow the plain character order of their lines. The class comment also describes only the interactor opening the group and feed view, which probably no longer covers everything the class tests. I want the imports in one consistent order, matching the sibling group feed and notice tests, and the class comment describing what the class actually tests.

The header starts with android imports, then a block of com.ixmero imports: SignedIn, TestPlanner, AccountHelper, the three group.create types and StandInServer. Then come the androidx RecyclerView import and the com.draradex, com.google and remaining com.ixmero imports, and androidx Fragment on its own after those. That looks like imports appended as the class grew rather than placed in order. The feed and notice detail tests have the same problem, so I am fixing all three the same way.

The order I am using is plain character order by full import line, in groups: android, then androidx, then com.*, then org.*, then java.*, then kotlin. Inside com.ixmero the stray entries merge with the rest alphabetically, so StandInServer, under com.ixmero.server, ends up last. For the Robolectric pair I compare whole lines including the semicolon. The dot after LazyApplication sorts before the semicolon, so LazyApplication.LazyLoad comes before plain LazyApplication. It reads oddly, but it is the rule I am applying in all three files, and keeping that rule simple matters more than that one pair. A nested-class-aware ordering would flip the pair and need a separate exception. No import is dropped or added here; every type keeps its import, only its position changes.

I am also rewriting the Javadoc on GroupFragmentInterfaceImplTest. It should say that the tab draws the members' rows, and that a user without a group sees the tab's worded buttons, alongside the existing Job 14 statement. I still need to check that the test methods really cover those two behaviours. If they don't, the comment would overstate them. Nothing here changes runtime behaviour, so the check is just that the class compiles with the same imports, and that its tests and the two sibling classes pass as before under RobolectricTestRunner with @LazyApplication(LazyLoad.ON).